When a teacher's avatar upload fails, nothing happens. No message appears, so the user can't tell the upload failed and may think the new picture was saved. Show a warning, in Chinese like the rest of the UI, when the upload fails.

Right now uploadAvatar creates an observable on the io scheduler that runs the upload. The callback's success path leads to onNextDo, which calls updateAvatar with the remote path prefixed by the image host. The error(String) callback has an empty body. On failure the emitter never signals anything and the subscriber never hears about it. That also means the stream probably just hangs, because neither onNext nor onError is ever delivered. The comment above uploadAvatar even states that a failed upload shows no message.

The fix is to turn the callback error into a stream error with emitter.onError(new Exception(error)). Then I override onError in the subscriber, call super.onError first so any shared handling in the base subscriber still runs, and call mBaseView.alertWarn("头像上传失败"). I could call the view straight from the callback, but that runs on the io thread. Routing the failure through the subscriber keeps the UI work on the main thread. I guard against a null mBaseView in case the view has already detached. The comment above uploadAvatar needs rewording too. A test should check that a failed upload triggers exactly one warning and no updateAvatar call.